When an admin approves a binding request, the code that notifies contact observers passes the event code as the bare number 408. Nobody reading it can tell what the number means. Use the named contact event for a bound mobile watch so the intent is clear and stays in line with the shared event definitions.

In SelectApplyRelationActivity, the success path shows the admin_agree_apply toast. It then calls EventObserver.activateEvent(mobileWatch, 408) and finishes with back(RESULT_BOUND). Only the nearby comment explains the literal. If the event codes are ever renumbered, this call site would silently publish the wrong event. The contact event package probably already has an EventType holder. Its ContactRelated group has a MOBILE_WATCH_BINDED entry that I expect maps to 408, and I still need to confirm that value before switching.

The fix is to import EventType and pass EventType.ContactRelated.MOBILE_WATCH_BINDED. I won't define a local constant here because that would duplicate the shared definition. The code sent to observers has to stay exactly the same, so subscribers keep reacting as before. A test should check that approving a request still triggers activateEvent with the same code and still ends with RESULT_BOUND. The comment above the call still says 408, and I can leave it.